In ParticleRenderer's per-particle drawing code, the bitmap's half-width and half-height are held in variables called d0 and d1. These names say nothing about what they hold, so the offset math and the rotation pivot are hard to follow. Please give them names that describe them. Rendering must stay exactly the same, since this is only a readability cleanup.

Right now the loop computes d0 and d1 as targetBmp's width and height each divided by 2.0 and cast to float. It then derives offsetX and offsetY as half of those, which is a quarter of the bitmap size. The same two values serve as the pivot in mat.postRotate. The comment already has to explain d0 with a worked example (an 80 px bitmap gives 40, then 20), which shows the name doesn't carry its meaning. I'll rename them halfWidth and halfHeight. I'll also reword the comment to use the new name and rewrap it to fit.

I'm keeping offsetX and offsetY as separate locals rather than inlining a quarter-size expression. Keeping them preserves the link to their use in the posX/posY adjustment scaled by beginScale. Every arithmetic expression stays the same, including the divide-by-2.0 with a float cast and the integer truncations in the position math. Both variables are local, so nothing else in the file or project should need changing. No new test is needed. If an existing rendering check compares particle positions or rotated bitmaps, it should still pass unchanged.